On the document upload screen, the document info and document type options are shown through a sharing flow that is built again on every recomposition. Each rebuild starts a fresh shared flow in the view model's scope and hands Compose a new state object. The result is repeated loading states, wasted upstream work and flicker whenever the screen recomposes. Both values should instead come from one stable shared flow per view model that lasts across recompositions and keeps the loading-then-data behaviour the comment describes.

Right now, inside the composable content of DocumentUploadFragment, I call `stateIn` on `viewModel.documentInfo` and `viewModel.documentTypeOptions` directly in the composition body, using `viewModel.viewModelScope`, `SharingStarted.WhileSubscribed(5000)` and an initial `LoadingState(null, true)`. Every recomposition runs that expression again, so it creates a new StateFlow launched in the view model scope. `collectAsState` then receives a different flow instance, drops its old collection and starts over from the initial loading value. The earlier StateFlows only stop once their five-second grace period runs out, so a burst of recompositions can leave several upstream collections running at once.

The smallest fix is to keep the StateFlow instance stable. I wrap each `stateIn` call in `remember(viewModel)`, which builds the flow once for each view model instance and builds it again only if the view model itself changes. Moving the `stateIn` into the view model as properties would probably be cleaner, but it touches another file, and the comment here explains the loading and WhileSubscribed choices right where they are used. Keeping the fix local keeps that explanation next to the code. The other flows such as `description` and `formErrors` already go straight to `collectAsState` and probably don't need this treatment.

There are edge cases. `remember` is lost when the composition leaves, for example when the view is destroyed and recreated, and in that case a new StateFlow is created. That is acceptable, because WhileSubscribed lets the old one stop. A test should check that recomposing the screen keeps the loaded document info and type options and does not show the loading state again, and that the upstream is collected only once across recompositions.